The helper that turns an app's Drawable icon into a painter for Compose is called through the opaque name oi0, which says nothing about its purpose. Call sites in the usage stats list and the file list are hard to read. It should carry a descriptive name so these screens are easier to follow and maintain.

In UsageStatsContent, the row for each app passes entry.icon through oi0.b(icon, composer) and hands the result to n31.b. The same happens for child.icon, but only inside the child.icon != null branch. A FileUtil composable does the same before calling kx0.g. The name oi0 does not say that it adapts a Drawable into something these image composables can draw, so readers have to dig into it at every call. I want to give the class a clear name, DrawablePainter, and keep its b(drawable, composer) method and signature unchanged. That way every caller only changes the class it refers to, and behavior and arguments stay as they are.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. The rename has to reach every caller across the project, including any I haven't opened yet, or the build breaks. No runtime change is expected. A test or manual check should confirm that app and child icons still render at the same sizes. The top-level app icon still has no null check, exactly as before.